The MOBI/KF8 index records we write carry wrong IDXT entry offsets. The offsets are counted from the end of the header instead of from the record start, so readers look in the wrong place for each index entry. Offsets should be absolute within the record, so indexes resolve correctly.

Today MobiWriter emits IDXT offsets as if entries began at byte zero of the index data record. In one path it emits step.getOffset() directly, which is the size of the TAGX block that execute wrote. In the other it emits 0 for the first entry. But every record begins with the 192-byte INDX header that SectionRecord writes. That header also says IDXT starts at 192 plus the data size, so all entry offsets must be counted from the record start. As things stand, each offset is short by exactly 192.

The fix is to add the header length in both places: 192 + step.getOffset() in one path and 192 in the other. I keep the existing emitOffset calls rather than reworking how positions are tracked. Having the constant in both spots is a small cost, and SectionRecord shows the header is always 192 bytes. I still need to check whether any reader or test code assumes the old relative offsets. A test should build an index record and confirm that each IDXT offset points at an actual entry byte, with the first one at 192 or at 192 plus the TAGX size.